Many view lookups across the app, in activities, adapters' view holders and dialogs, still cast the result of findViewById explicitly, such as (ImageButton) or (TextView). Since the compile SDK's findViewById is generic, those casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner, with no behavioural change.

Every lookup here, for example tv_hint_create and the wheel buttons btnWheel2, btnWheel3_1, btnWheel3_2 and btnbike in ActivityCreateVehicle, wraps findViewById in a cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and leaving each assignment target as it is. The same pattern sits in CustomToolbarActivity, ActivityHistory, PopupNotificationActivity, the adapters' ViewHolder constructors and the dialogs, so I handle them all together rather than piecemeal. Lookups on a specific view, such as viewItem.findViewById or view.findViewById, drop the cast in the same way.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it did at the cast. One thing to check is any place where the result is passed straight into a method argument or chained, rather than assigned to a typed variable. There the inference may not yield the right type and the cast or an explicit type witness has to stay. view_divider_history already has no cast, which is fine. A normal build plus a smoke test of each screen should be enough.